In DocumentMetadata, the String setters for creation time, service start time and service stop time update the stored string but keep any calendar already held. After a second call, or after the Calendar overload, the string and the calendar can describe different times. Each String setter should always leave the calendar matching the string it was given, so readers of either form see the same value.

Right now setCreationTime(String), and the matching setters for service_start_time and service_stop_time, assign the string and then call DateFormater.parseDate only when the corresponding _calendar field is still null. The comments say this on purpose keeps a calendar set through the Calendar overload. The cost is that once a calendar exists, any later string is stored while the calendar keeps the old time, so the two fields disagree. That is the bug. The null-argument branch already clears both fields, so only the non-null path needs fixing.

The fix is to drop the null guard and always parse the new string into the calendar. I considered keeping the guard and clearing the calendar elsewhere, but the setter is the only place that knows the new value, so unconditional parsing is simplest. If parseDate cannot handle a string, the calendar now takes whatever it returns rather than a stale value. I still need to check what it returns on bad input. The comments should be reworded in all three setters. A test should set a calendar, then a different string, and check that the calendar matches the string. It should also call the String setter twice and check the second value wins, for all three fields.